The product detail screen still gets its view model as ProductDetailViewModel2, but that class is being retired in favour of the legacy product detail view model, which takes only the processor. The screen, its bindings and its factories should all agree on that one class, so the view model still resolves at runtime.

Right now the fragment lazily builds its view model through ViewModelProvider with the injected viewModelFactory, asking for ProductDetailViewModel2::class.java. That factory looks providers up in a map keyed by view model class. The DI binding module and the component's createViewModelMap also key on ProductDetailViewModel2. So if the fragment asks for a class that is not a key in that map, the lookup fails at runtime, not at compile time. The fragment, the @Binds method, the provider field and the map key therefore have to move to rg.ProductDetailViewModel together, and the generated factory has to produce that type too.

I refer to it by its fully qualified name, not through an import. The productdetail.presentation.viewmodel package already has its own ProductDetailViewModel, the cart-side one that takes the processor and the CartManager. The component's map holds both classes as keys. They share a simple name, so an import would clash or read ambiguously. I still need to check two things: that every method the fragment calls on viewModel exists on the rg class, and whether anything else still refers to ProductDetailViewModel2. A test should check that the fragment gets an rg.ProductDetailViewModel instance from the factory. It should also check that the map still has exactly its two distinct entries.